DisposeCoroutine's overrides of i, i0 and k still use opaque parameter names (obj, dVar), so it is hard to tell which argument is the emitted value, which is the completion continuation, and which is the resume result. A sibling coroutine class is being renamed the same way. I want the names made descriptive and consistent across these classes, with behaviour left exactly as it is, so the teardown logic reads clearly.

Right now DisposeCoroutine has three overrides with meaningless parameter names. i takes (obj, dVar) and wraps dVar as the continuation of a new DisposeCoroutine bound to this.manager. i0 does the same and then calls k with Unit.INSTANCE. k takes obj, passes it to w8.b_2.e0, and then reads manager.delegate. None of that is wrong, but the names don't say what the arguments are. I'll rename them to value and completion in i and i0, and to result in k. That matches what I'm doing in AddUniqueItemCoroutine, so the coroutine bodies in both files read the same way.

This is a rename and nothing else. The casts, the construction of the fresh instance, the e0 call and the delegate teardown all stay as they are. Since the value argument is never used in either i or i0 here, the only risk is missing a usage of the old names. The compiler catches that because the old names disappear. I'm renaming parameters rather than editing the comments or moving logic, because the comments already describe the behaviour accurately. There is no new behaviour to test. The existing checks that reattach does nothing after dispose should pass unchanged, and that is enough.